In the student timetable fragment, the local variable that holds the stored STATUT_PENSION value is called `tt` in two places. The name says nothing about its contents. It should be named after the pension status so that readers see what is being checked and logged. Behaviour should not change.

The value read from Storage under "STATUT_PENSION" is bound to a local named `tt` in two places. The first is where the enrolment-details request is fired: the code only runs PostAsyncDetailsInscription when the value is null, and the comment above explains that this makes the fetch one-time. The second is in that task's onPostExecute, where the value is logged under the "STATUT PENSION" tag. The opaque name makes the null check harder to connect with that comment.

I am renaming both locals to statutPension. I am not adding a shared constant for the key or moving the lookup into a helper. Each variable is local to its own method, so the rename changes nothing outside those two scopes. There are no other references to update, and the logic, key string, and log output stay identical. No new test is needed. At most, an existing check should confirm that the details request still fires only while STATUT_PENSION is unset.